The session holder has three fields whose names no longer match their contents. userType actually holds the id of the merchant menu item that was tapped. userLevel holds a raw menu URL kept across a forced login so merchent_url can be built afterwards. authorized really records whether the merchant page's title bar is shown or hidden. Anyone reading the merchant-menu and login-for-comm flows is misled by these names. The fields and their accessors should be named for what they hold, everywhere they are used, with no change in behaviour.

Today UserSession exposes setUserType/getUserType, setUserLevel/getUserLevel and setAuthorized/isAuthorized. In YTActivity's case 2 branch, the menu id goes into userType and is read back as a local named merchantLevelUrl to fill the @menuId placeholder. When login is required, the untouched menu URL is parked in userLevel so gotoMBank("loginForComm" / "loginForYXComm") can rebuild merchent_url after login. The same field is cleared to null once the URL has been built. The authorized flag is set from menu.isTitleFlag() and later decides the isNotShowTitle bundle extra. None of this involves user type, level or authorization, so the names hide what the code does. That matters most in the login hand-off, where one field is written in one method and read in another.

I am doing a straight rename: merchantMenuId, pendingMerchantUrl and titleHidden, with matching accessors. I am not adding new fields or restructuring the hand-off. Keeping it a pure rename means behaviour cannot drift, and the comments in YTActivity can describe the flow accurately. The local merchantLevelUrl becomes merchantMenuId too. Every caller has to move together, including the busiId extra, the loginForYXComm menuId lookup, and anything else that reads these accessors. Other classes probably touch them, so I still need to search the whole project before building. With the new name, one thing becomes visible: isTitleHidden true currently stores false. I keep the current behaviour and flag that mapping for a separate look.

Tests should pin down the following. The menu id stored on tap comes back as busiId and fills @menuId. A login-required tap stores the raw URL and it is available in the post-login branch. A successful build clears the pending URL to null. The isNotShowTitle extra for each value of the title flag matches what it was before the rename.